In the ranking adapter's row animation, a local variable named `animDelay` holds the value passed to `setDuration`. It is a duration, not a delay, and the name misleads anyone tuning the timing. Rename it so it matches its use, with no change in behaviour.

In the row-animation code, a row animates only when its position is greater than `lastAnimatedPosition`, and that field never goes down. The local `animDelay` starts at 300. For the first six positions it is set to 200 plus (position + 1) times 20, which gives 220 ms at position 0 and 320 ms at position 5. The value is then passed to `anim.setDuration`. Nothing delays the start, so the name points a reader toward `setStartOffset` semantics that do not exist. I am renaming it to `duration` and keeping the initial value, the `position < 6` branch and the formula exactly as they are.

TrendsNewsAdapter follows the same rule, so I am renaming its local the same way. I am also renaming its `highlightedPosition` field to `lastAnimatedPosition`, to match this adapter's field and its own doc comment. A test, if one is wanted, should check that positions 0 and 5 get 220 and 320 ms, that later rows get 300 ms, and that a position at or below the last animated one does not animate again.